The bookmark seekbar listener no longer compiles against the current playback controller: the controller now exposes its prepared state and media player as Kotlin properties, not as isPrepared() and getMediaPlayer() calls. Update the listener so seeking and the bookmark time display build and work again.

Today BookmarkSeekListener calls isPrepared() and getMediaPlayer() on BaseActivity.playbackController. Other Kotlin callers, such as ProgressUpdateCoroutine, already read playbackController?.mediaPlayer as a property. Java callers like DelayedProgressUpdate go through isPrepared() and getMediaPlayer(), which is what a Kotlin property looks like from Java. So the controller probably declares these as properties now, and the function-call form in this Kotlin file no longer resolves. The fix is to use property syntax, isPrepared and mediaPlayer. I am not adding wrapper functions on the controller, because that would clash with the generated accessors.

The logic stays the same. When prepared, the listener clears isPlayingFlag, sets the seekbar progress and seeks. Then it formats currentPosition divided by 1000 into start_time and into tv_bookmark_at. The not-null assertion on a null player is unchanged. A test should check that after a seek on a prepared controller, both labels show the player's position in seconds.